The CDC wizards send their requests through WorkspaceManager.execute using bare numbers for the connection and the operation. They pass 10 and 19 for the procedure import, 11 and 13 to generate the queue workspace on a live machine, and 11 and 6 to ask the daemon to reload its configuration. Nobody reading these calls can tell what they do without looking up the numbers, and a wrong digit would go unnoticed. The same calls should say by name which connection and which operation they use. Their behaviour, including error handling and return values, must stay exactly the same.

In this wizard, WorkspaceManager.execute is called in four places with integer literals. The import of the generated procedures passes 10 and 19 with the ImportData, and a WorkspaceException there just leaves no procedures registered. Two places send the Workspace with 11 and 13 when the machine is live and cast the result back to Workspace. One is in the plain live-machine check. The other applies to server objects and runs again after further settings. The daemon update is followed by a call with 11 and 6 and the daemon name, and a failure there is only reported through showError.

The numbers are the only record of what each call targets. The first argument picks a connection kind and the second an operation on that connection. These are probably constants on the transport side already. WorkspaceManager.ADMIN_CONNECTION and RUNTIME_CONNECTION should name the connections. AdminConnection.EXECUTE_IMPORT and DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE and EXECUTE_RELOAD_CONFIGURATION_REQUEST should name the operations. I still need to confirm in those classes that they equal 10, 11, 19, 13 and 6 respectively. If they don't, this change alters behaviour rather than naming it. I prefer referencing the existing constants to defining local ones in the wizard. Local constants would just restate the magic numbers and could drift from the transport definitions. A wrapper method per operation would also work. But that changes the WorkspaceManager API for every caller, and renaming alone is enough here.

Nothing else in the call sites should move. The casts to Workspace, the isServer condition, the getIsLiveMachine checks and the catch blocks with their messages all stay as they are. I need imports for AdminConnection and DaemonConnection from the transport package. The same literal pattern appears in the Adabas, Db2 and IMS CDC wizards, so I'll apply the identical replacement there to keep them consistent. I'll also search the rest of the project for other execute calls with literal codes so they can be updated along with these.

There is no behaviour to test beyond equivalence. A useful check is a small test asserting the constant values: ADMIN_CONNECTION is 10, RUNTIME_CONNECTION is 11, EXECUTE_IMPORT is 19, EXECUTE_GEN_QUEUE_WORKSPACE is 13, and EXECUTE_RELOAD_CONFIGURATION_REQUEST is 6. That pins the mapping, so a later renumbering on the transport side can't silently change what the wizards send. Beyond that, compiling all the wizards and running one through a live machine should confirm that the workspace still comes back and the daemon reloads.